The LabelText composable reads several composer and typography members through single-letter accessors: `P` for the compound key hash, `O` for the inserting flag, and `g` for the title style. These names say nothing about what they return, and the surrounding code is moving to meaningful names. LabelText should read `compoundKeyHash`, `inserting` and `titleLarge` by name. The label must render exactly as before, matching BenefitsSection's title style.

Today LabelText's invoke lays out a Box node by hand. It captures `composer.P` as the compound key hash and branches on `composer.O` to decide whether to create the node through `composer.l(nodeFactory)` or reuse it through `composer.d0()`. It uses `composer.O` again, together with a `composer.G()` comparison, to decide whether the key hash setter runs. It then renders the label through `m2_2.b` with `(composer.k(r2_2.a) as q2_2).g` as the style. The comment says that is the same style BenefitsSection uses for its title, so the field I am renaming to must point at that same style, not merely one that looks similar.

I will rename only the accessors whose meaning is clear: `compoundKeyHash`, `inserting` and `titleLarge`. The rest stays as it is: `m`, `U`, `G`, `d0`, `p`, and the setter calls through `r1.d_2.Q`. Both places that read `inserting` have to change together so node creation and the key-hash update stay consistent. This only works if the composer and `q2_2` types expose these names. That still needs checking, along with BenefitsSection, which probably should read `titleLarge` too so the comment stays true. Other files are moving toward readable names, such as `app.mantra.QualityLevel` now imported under the alias `p_2`, so this fits. A test should confirm the label still renders with the same text style as BenefitsSection's title, and that recomposition reuses the node rather than inserting a new one.